The tab setup in IndexActivity's initView is hard to read. Five of the seven tabs use fully qualified fragment class names inline. A comment sits above every addTab call and only repeats the visible tab title. The calls are also inconsistent: home and nine-nine use short names and the rest do not. The method should read as a flat, uniform list of seven addTab calls and then select the first tab. Behaviour must stay exactly the same: same titles, same order, same newInstance arguments.

Right now initView finds the tab bar and registers seven tabs with addTab. IndexHomeFragment and IndexNineNewFragment are imported and referenced by short name. The category, ddq, editor, favorite and personal fragments are spelled out with their full package paths on each line. Every call also has a comment like "home" or "favourites" that adds nothing beyond the Chinese title passed next to it. After the last tab, a guard checks that fragments is not empty before calling showTab(0).

I'll add imports for IndexCategoryPro1Fg, IndexDdqNewFragment, IndexEditorSayFragment, IndexCollectFragment and IndexPersonalFragment. Then every addTab line can use the short class name, and I'll drop the redundant comments. I'm keeping the order, titles and arguments identical ("home", no argument for category, "nine", "ddq", "editor", "favorite", "personal"), so tab indices don't shift. I should still confirm these simple names don't clash with anything already imported in this file. The package paths are distinct, so a clash is probably not an issue.

I'm also dropping the isEmpty guard around showTab(0). Seven addTab calls run unconditionally just above it. That only holds if addTab always appends to fragments, which I still need to check in its body. If it does, fragments can never be empty at that point and the guard is dead code. A plain call states the intent directly. This is purely cosmetic, so no other file needs changes. A test, or a manual check, should confirm that seven tabs appear in the same order with the same labels, that the first one is selected on launch, and that tapping each tab shows the matching fragment.